Coroutine launches in the dialog action code, and in other callbacks, go through an in-house launcher that takes null and zero placeholders plus an unexplained trailing number. Launches should state their coroutine context and start mode explicitly, with the same behaviour, so readers can see what runs how.

In DialogActions, after translationViewModel.clearLanguages(), the LanguageSwitchJob starts through CoroutineLauncher.launch in the view model's scope. It passes null for the context, 0 for the start mode and a trailing 3. That 3 reads like a flag telling the wrapper to use default values for the null and 0 arguments. The same pattern appears in ActionCallback, TranslateCallbacks and OnboardingCallbacks. I will call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the order: languages are still cleared before the job is launched in the view model's scope. I prefer this to documenting the wrapper's flag, because it removes the magic number entirely.

The edge case is a launch that passes a real context. In OnboardingCallbacks the trailing value is 2, and mainDispatcher has to stay as the context, with only the start mode defaulted. Each call needs to be converted by reading its flag, not by a blind substitution. The imports need cleaning up as well, including the Unit import, which moves to core.Unit. I still need to check that this matches the Unit the class actually returns. A test should confirm that clearLanguages runs first and that the switch job then runs once in the view model's scope.